The data-binding classes compare variable and field ids against hard-coded integers, such as 2 for the adapter, 5 for the view model and 0 for a whole-object change. If the generated binding-resource id table is ever renumbered, for example when a new bindable variable is added, these checks quietly stop matching, and bindings fail to set or refresh. They should follow the real ids instead.

In FragmentCareTeamBinding, setVariable treats variableId 2 as the adapter and casts the value to BindingRecyclerViewAdapter. Each onChange handler (toolbar, ViewModelHadBind, ViewModelObservableList) only sets its dirty bit when fieldId is 0. A comment already explains that 0 means BR._all. Sibling bindings do the same with 5 for viewModel. These literals depend on how the BR class happens to be numbered right now. The ids are probably assigned in alphabetical order, so adding a variable can shift them, and the hard-coded check would then miss the real id without any error.

I'll compare against BR.adapter and BR._all here, and against BR.viewModel and BR._all in the other binding classes. Where a file doesn't import com.lanvevio.slaaplekker.BR yet, I'll add the import. This file's imports still need a check. Keeping the numbers and only adding comments wouldn't prevent the drift. I'm leaving the dirty-flag bits and the return values as they are. A test should confirm that setVariable with BR.adapter sets the adapter and returns true, that any other id returns false, and that an onChange call with BR._all marks the right dirty flag while a different fieldId does not.